The phone-call buttons on the company information screen dial through their own helper, while the other screens dial through a different one. All call buttons should use one dialing path so that they behave the same everywhere. The two numbers they dial stay the same.

In CompInfoActivity there are two click listeners. One dials orderDetails[42], which is the number the phone text falls back to. The other dials orderDetails[44]. Both call AppUtils.dial. The other screens, such as the order detail activity and the korea CompInfoActivity, are moving their call buttons to TextUtil.makeCall from pririmex.korea.util. This screen should move with them, so there is one place that turns a number into a call. Otherwise dialing behaviour could drift between screens. I keep the indices exactly as they are. Only the helper changes, and the import of TextUtil goes in at the top.

I should check whether AppUtils is still used anywhere else in this file before I touch its import. The helpers might also treat an empty string at index 44 differently, so that needs a look. A test should confirm that each button starts a call with the right index.